The second registration screen accepts a sign-up even when the two password fields hold different values. A reader who mistypes the confirmation ends up with a password they did not intend. Registration should stop and show a "密码不一致" (passwords don't match) toast, and a test should cover this.

The validation method in NewRegisterActivity2 checks several fields. Each failure posts a RegistToastMessageEvent over EventBus, makes btnRegist2 clickable and focusable again, and returns false. Nothing compares password with password_confirm, so two different entries fall through to return true and registration goes ahead. I am adding that comparison as the last check, just before return true. It follows the same pattern: post PASSWORD_CONFIRM_ERROR with its info text, re-enable the button, return false. Putting the check last means the earlier field errors still win when several things are wrong. I use exact string equality, without trimming, because that matches what the user typed. I still need to confirm that PASSWORD_CONFIRM_ERROR_INFO reads "密码不一致" and that the toast handler shows it.

The test in SsoLoginTest opens NewRegisterActivity2. It fills in the username, SMS code and the passwords "abc123" and "abc124", which differ only in the last character. It then clicks btn_regist2 and asserts that the toast appears within 2000 ms. The pair is deliberately close so that only a real equality check passes, not a length comparison.